When nobody is logged in, the unpaid-bills list and the logistics list do not end up in their failed state. The user is left without a clear sign that loading went wrong and without the usual failed view to act on. Both pages should show their failed view in that case, just as they do when any other load fails.

The unpaid list page and the logistics list page each wrap their content in a state view. Elsewhere in the tests, the child at index 1 of a state view is the failed view, which a user can click to retry. When no user is logged in, these two pages probably never reach that failed branch. They may stop early, stay on loading, or fail before the state view is switched. I want the no-login path to go through the same failure handling as a network error, not to keep a separate early return that leaves the page blank. That way the failed view and its retry behave the same in every case. The page code for both lists still needs a look to find exactly where the missing user is detected.

The test should build each page directly on a bare Robolectric activity with no login at all. That avoids depending on the main activity's setup, and it also shows the pages must not assume they sit inside a logged-in main screen. Then it finds R.id.state_view_unpay and R.id.state_view_logistics_list and asserts that child 1 of each is VISIBLE.